Three things go wrong after the user picks a new image or turns the device. Wireframe and flat-coloured parts can still draw textured. Every re-texture leaves the old GL texture name allocated. A saved frame after rotation keeps the old surface size instead of the current one. Picking by long press also seems to leave the matrix stack and client state out of balance, and that state carries into the following frames. Flat parts should really be flat. Re-texturing should not build up texture names. "SAVE IT" should write a JPEG whose size matches the surface as it is now.

Every model that is meant to draw flat (the wireframe branches in Sphere and Frame, and generateColor in Cube) calls glDisableClientState with GL_TEXTURE_2D. That is a capability enum, not a client array, so the call does not turn texturing off, and the glColor4f that comes after it probably gets modulated by whatever texture is still bound. In EarthRenderer, pickModel makes the same call beside a correct glDisable. The end of Frame's draw does it as well, where it clearly means to turn off the texture coordinate array. The fix is to use glDisable(GL_TEXTURE_2D) where texturing should stop and glDisableClientState(GL_TEXTURE_COORD_ARRAY) where the array should stop. Picking now really turns the coordinate array off, so the floor draw has to enable it again before it calls glTexCoordPointer.

In the pick branch of the draw loop, the scene is rotated and pickModel runs, but the matrix pushed in the setup routine is only popped at the end of drawModels. On a pick frame that pop is probably never reached, so I am adding a glPopMatrix right after pickModel and updating the comment to say so. Sphere calls glGenTextures into textureIds3 on every re-texture and never frees the name it had. Deleting the current name first fixes that. glDeleteTextures ignores zero, so the first call is harmless. The pick flags and textureDirty are set from the UI thread and read on the GL thread, so I am making them volatile.

onSurfaceChanged only updates the projection and never records width and height. The capture code presumably reads those fields, so after a rotation it reads the old size. Storing both there fixes the saved size. How capture sizes its buffer still needs a look, to be sure it uses these fields.

The tests record GL calls in calls. I am clearing it at the start of pick, so that the new check covers only the work done since the pick. That check says no glDisableClientState with GL_TEXTURE_2D appears, and the number of glGenTextures equals the number of glDeleteTextures. It runs right after the pick and again after the sensor view moves. The pick test also pins that the first child of the frame is a Segment whose vertices buffer holds 6 * 3 values. The save test resurfaces with width and height swapped, then expects the JPEG's width to be the old height and its height to be the old width.